The scene timer screens have compiler and IDE warnings from redundant code. The timer list casts values that are already the right type: the byte read for the offset minute and each view fetched from the list row holder. The time-set screen spells out the full package path for string resources. I want these cleaned up so the code reads plainly and the warnings go away, with nothing changing at runtime.

In SceneTimerListFragment, the parser skips two bytes and then passes content.readByte() to setOffsetMinute with an explicit (int) cast. Java widens a byte to int on its own, with the same sign extension, so dropping the cast changes nothing. The existing comment about values above 127 becoming negative still describes what happens, and this cleanup leaves that behaviour alone. In bindData, every holder.findView result is cast to TextView or LinearLayout. That only compiles without the casts if findView is generic and infers its return type from the assignment, which it probably is given how the warnings read. I still need to confirm that signature before relying on it, because if it returns a plain View, removing the casts breaks the build.

SceneTimeSetFragment passes com.evtenex.yk.R.string.* to XToastUtils.error, which I am shortening to R.string.*. I need to check that the R imported or resolved in that file is the same com.evtenex.yk.R, so the week, start-time and action-time tips still show the same text. No new tests are needed. A clean build plus a quick look at the timer list and the three validation toasts should confirm the screens are unchanged.